The view binding classes, including the one for layout_title, implement an interface named a_2 and look up their child views through b_2.a, both from a package named l0. These names say nothing about what they do, and they tie the bindings to that package. The bindings should rest on the standard AndroidX view binding interface and lookup helper, so they read clearly and work with other code that expects a ViewBinding.

Right now LayoutTitleBinding implements a_2 and imports a_2 and b_2 from l0. In bind it calls b_2.a(rootView, id) for ivBack, tvBaseTitle, tvBaseTitleRight and tvBaseTitleRightOne, one after another inside the missingId labelled block, and breaks out at the first null. From how they are used, a_2 is probably the binding contract and b_2.a probably does a typed findViewById. What they actually do is unclear and still needs a look before I swap them. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard types for this. I am not renaming l0 or adding a local wrapper, because that would keep a second, private copy of a contract the library already provides.

The check order and the break-on-first-null logic stay exactly as they are. The first missing view is still the one named in the exception, and required views are still required. The same swap has to happen in the other bindings: ActivityMainBinding, ActivityLoginBinding, LayoutStaffDetailsStudyExperienceBinding, LayoutHoldOfficeBinding, and probably more. The build needs the viewbinding artifact on its classpath, and callers that refer to a_2 probably need updating too. A test should inflate each layout and confirm that bind fills every field. It should also bind a root that is missing one id and confirm the error names that id.